The tutorial screen no longer builds. The dashboard and set-password screens it opens now live in a different package. The shared preferences helper has also been reshaped: bill status, background colour and the checklist delay are now read as plain values, not through getter calls. The native ad helpers are read the same way.

I need the tutorial screen brought in line so the app compiles again. It should behave exactly as before: same navigation after the tutorial, same ad-selection rules, same background and status-bar colouring, and the same delays before moving on.

Right now `TutorialActivity` imports `DashboardActivity` and `SetPasswordActivity` from the old `views.activities.Dashboard` and `views.activities.setPassword` packages. Both screens now belong under `com.elneren.main.ui.main`, as the `PremiumActivity` and `ThankYouActivity` imports also show. The class bodies only refer to the simple names in the intents they build, so switching the two imports should be enough. No intent construction needs to change.

The larger break comes from `SharedPref`. `isBillPayed`, `bgColor` and `progChecklist` are now exposed as read-only properties with getters, not as `isBillPayed()`, `getBgColor()` and `getProgChecklist()` functions. In Kotlin, a call with parentheses on a property does not compile. So every call site in this activity has to drop the parentheses:
- the bill check at the top of the navigation path and in `showNativeAd`,
- the delay arguments in the three places that end with the checklist delay,
- the two colour reads in `onResume`.

Other `SharedPref` members go the opposite way elsewhere, such as `isPasswordSetup()` and `getProgPrivacyPolicy()`. I can't assume a blanket rule. I have to match each member to how it is declared now. In this file, `getTutorialActivityInterAdStatusFB()`, `getTutorialActivityNativeAdStatusAD()`, `isFirstTimeLaunchTutorial()` and `setTutorialStatua` stay as function calls. I leave those alone.

The ad helpers follow the same pattern. `FacebookNativeAd` and `AdmobNativeAd` are read through `selectedAd`, `nativeAd1`, `nativeAd2`, `adStatus1` and `adStatus2`, which matches the property style `ReminderActivity` already uses for `selectedAd`. `loadAdId1`, `loadAdId2`, `loadNativeFacebookAd1` and `loadNativeFacebookAd2` remain calls. I could keep the `get…()` forms where the helpers might still expose Java-style getters. But reading them as properties only works if they are Kotlin properties, since Kotlin does not expose static Java getters as properties, and it keeps this file consistent with the others. Property access holds up only if the helpers declare these as Kotlin properties.

Behaviour must not shift. In `onResume`, `sharedPref?.bgColor` still yields a nullable `Int`, and `color!!` still throws if `sharedPref` is null while the root view exists. I keep that as it is and don't fold in unrelated changes.

`progChecklist` is still passed directly as the delay argument, just as `FeedbackActivity` passes it to `postDelayed`. Its type probably still fits without a `.toLong()`, unlike the reminder and privacy delays, which are converted. I'll confirm the declared type in `SharedPref` rather than assume.

The ad-choice logic stays the same:
- FB "true" with AD "false" picks the Facebook path and sets `selectedNative` to "fb".
- The reverse pair picks AdMob and sets it to "ad".
- `selectedNative` is set even when `selectedAd` is neither "ad1" nor "ad2".

The reload order in `showAdmobNativeAd1`, where slot 2 loads before the null check, also stays untouched.

Since the target is a green build, the main check is that the project compiles with the new `SharedPref` and ad helper shapes. Files that aren't visible here may need the same adjustments. I still need to look through every caller of these members across the project.

If tests exist, they should pin down a few things:
- After the tutorial completes, the status flag is written before any branch, and navigation reaches the relocated dashboard or set-password screen.
- The FB/AdMob flag pairs select the expected native path and set `selectedNative` accordingly.
- The delay handed to the handler equals the stored checklist value.